The grid screen's filter-menu click handler is written against classes and methods with unclear short names. These include a base class `l0.x.c.l`, an interface `l0.x.b.b`, a generic entry point `f(Object)`, and null checks and menu calls through names like `l0.x.c.k.e` and `j0.d.a.a.e`. Nobody can tell what it does or safely change it. It should read like the rest of the home-post code: standard Kotlin function types, a typed invoke, and readable menu and null-check calls. Behaviour must stay exactly the same.

Right now `ShowMenuFunction` extends `l0.x.c.l`, implements `l0.x.b.b<View, l0.r>`, and does its work in `f(Object)`. It reads the fragment's view model, null-checks the view and the model with `l0.x.c.k.e`, and builds a menu from a `MainFilterMenu`. It shows that menu from the view's context and returns `l0.r.a`. If the view model is missing, it calls `l0.x.c.k.k("homePostViewModel")` and then `throw null`. The logic is fine. The problem is that every name hides its meaning, and the same pattern repeats in sibling handlers such as `NavigateToPositionFunction`, `OpenLinkFunction` and `FilterLabelBinder`. `PostMenuClickAction` already uses the readable form.

I want the standard names. The class becomes `kotlin.jvm.internal.Lambda<Unit>` implementing `Function1<View, Unit>`, with a typed `invoke(View)`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the method returns `Unit.INSTANCE`. The missing-model path uses `throwUninitializedPropertyAccessException`. I will keep its "homePostViewModel" message so the error reads as before. On `PostGridFragment` the field is now `viewModel`, so I read it from there. The menu goes through `app.common.menu.MenuFactory.build` and `PopupMenu.show(context, view)`. These are probably the meanings of the old menu calls, but I should confirm that the factory and popup exist with those signatures. A smaller option would be to add comments and leave the calls alone. That only hides the problem, and it would make this handler differ from `PostMenuClickAction`.

The other handlers and the filter-menu classes need the same treatment at the same time. The field rename on `PostGridFragment` also has to reach every reader of it. A test should check three things. First, invoking with a real view and a set view model shows the filter popup anchored at that view. Second, invoking before the view model is set throws `UninitializedPropertyAccessException` whose message names `homePostViewModel`. Third, a normal call returns `Unit`.